Presenters and activities across the app call a desugar runtime helper, ThrowableExtension.printStackTrace, in their error handlers and catch blocks. Application code should not depend on that internal build-tool class. Error logging should use the standard Throwable API directly, and behaviour should stay the same.

In TvRemoteVideoPresenterImpl, both the rptTvVideoResponse and updateEndTvVideo subscriptions pass an error lambda that hands the throwable to ThrowableExtension.printStackTrace. The class lives under com.google.devtools.build.android.desugar.runtime. That is a desugaring runtime package, not a library this code should import by name. Such a reference couples the source to how the build tooling works inside and can break when the toolchain changes. Calling err.printStackTrace() does the same job. Nothing needs the helper's extra handling of suppressed exceptions, and the output here is only a debug trace. I'm not adding real logging or error handling in these handlers. That would change behaviour, and this is meant to be a mechanical cleanup.

Once the calls are replaced, the import has to go too, or the file keeps the dependency. The same swap applies across the other presenters and activities. Method references become Throwable::printStackTrace, as in MainTabActivityPresenterImpl. The empty success branches stay as they are. After the edit I should search the project for any remaining ThrowableExtension use. There's no behaviour to test beyond the code compiling without the import.